Calling setCornerRadius on RoundedLinearLayout after the view is laid out has no visible effect. The old corners stay until the view happens to resize. Radius changes should take effect right away at the view's current size, so that runtime styling of rounded containers behaves as expected.

Right now mPath is only built in onSizeChanged, from a RectF covering w by h and using whatever mCornerRadius holds at that moment. setCornerRadius converts the dp value with dpToPxFloat, stores it and calls invalidate(). It never touches the path, so the clip keeps the old radius until a later size change. The comment in onSizeChanged even admits this.

I can fix it inside setCornerRadius. If mPath already exists, I reset it and add a round rect over 0,0 to getWidth() and getHeight() with the new radius, then close it. When mPath is null, onSizeChanged hasn't run yet, and it will pick up the stored radius later, so skipping is correct there. Reusing the existing Path avoids an allocation per call. The onSizeChanged comment needs updating to match. A test should set a radius after layout and check that the path's bounds and corners reflect it without any resize, and should check that calling setCornerRadius before layout doesn't crash.